QuickLoginInjector3 is built from a QuickLoginInjectorComponent, but the quick-login screen's dependencies are now supplied by AccountModule. The injector should take and hold an AccountModule instead, so it lines up with the other screen injectors being moved to the consolidated modules.

Today QuickLoginInjector3 stores the AppComponent plus a QuickLoginInjectorComponent in its public final `component` field, and the class comment says the injector map comes from that component. Sibling injectors for the AddCardScanError, AccountLimit, BridaNex and RenewRequirements screens are moving to AccountModule. The quick-login injector should follow so it is built from the same source as they are.

I'll change the field type and the constructor parameter to AccountModule and update the comment to match. I'll keep the field name `component` and the constructor order (appComponent first) so the shape stays the same. The injection body that reads the injector map from `component` is not in these lines. I still need to check that AccountModule exposes the same accessor the body uses, and update every call site that constructs QuickLoginInjector3. A test should build the injector with an AccountModule, inject a QuickLoginFragment, and check that its injectable fields are populated.